The TCP client mishandles stale and closing connections. When the server closes the connection cleanly, the reader never notices: it keeps looping on a stream that returns end-of-stream, and the app is never told it has disconnected. Also, if the user disconnects or reconnects while a connect or read is still in progress, late messages from the old socket can act on the new state. A "connected" result may adopt the wrong socket or crash, and a loss from an old socket can tear down a healthy new one. Only events from the current connection should count.

Today the handler treats code 2 as "connect succeeded" and reads the socket from `connectThread.getSocket()`. It assumes `connectThread` is still the thread that posted the message, and the comment there admits a `disconnect()` in between would leave it null. Code 4 always calls `disconnect()` and `OnDisconnect`, whatever socket it came from. In the reader loop, `read()` returning -1 is ignored, so a peer close spins the loop forever with no disconnect report. The catch only skips reporting when `stop` is set.

The root problem is that these messages carry no identity. I plan to attach the socket as `msg.obj` wherever code 2 or 4 is posted: in the connect thread, the reader's catch, and the two write paths. The handler can then check the sender. For code 2, if `connectThread` is null or now holds a different socket, the socket in the message is orphaned. I close it so it doesn't leak, and skip adopting it. For code 4, I ignore the message unless `msg.obj == socket`. I prefer this to a generation counter or checking `stop` on the main thread, because the socket is already the natural identity and both sides can compare it directly. For end-of-stream, throwing an `EOFException` when `line < 0` routes it through the existing catch. That keeps one code-4 path and one `stop = true`, so there is no duplicate handling.

Edge cases come next. In the reader's catch, a socket replaced by a newer connection should also stay silent, so I break when `SOKET != socket` as well as on `stop`. This assumes `SOKET` there is the reader's own captured socket and `socket` is the outer field; that needs a check. The write paths report code 4 with their socket too, and the handler filters stale ones the same way. A `read()` of 0 is still neither data nor disconnect, which is unchanged.

Tests should pin down four things. A server that closes cleanly produces exactly one `OnDisconnect`. A disconnect issued before the connect completes leaves no adopted socket and closes the late one. An error from a previous socket after reconnecting does not tear down the new connection. Normal data still arrives as before.